The file-base list (hcsi_sibase) shows rows to users whose grants should not cover it. A grant scoped to another entity, such as hcsi_other, should not unlock any rows. The list should show only what the user's applicable grants allow, including when opened from a file card's history button.

In SIBaseListTest, loadList already filters by grant: an org-scoped grant yields 701 and 702, and a plain user grant with a file filter yields 704. What is missing is a check on the grant's entity. A grant naming hcsi_other should give an empty list. I'll make the permission lookup skip grants whose entity does not match the list. A grant with no entity still applies everywhere. I'm adding that case to the list test.

historyListShowsTheFileBases goes through the card(301, ...) helper. Its store probably carries no grant that would still pass under the stricter check, so the list it opens would come back empty. I'll build that scenario explicitly: open hcsi_filesibase with sinsurfile 301, and give user 1 an unscoped host_grant in the store. The test should still pin the page id and rows 701 and 702. Other users of the card helper and other permission callers still need a look in case they rely on the old lenient matching.